The toolkit's page content scan stops compiling against the reworked common and connector APIs, where a chunk header's hash and a page's pass hash are already `Hash` values. The scan has to build again and print chunk hashes and the pass hash the same way as before.

PageContentScan prints a page's pass hash by falling back to `Hash(Hash.Zero)`, and prints each chunk's hash by wrapping `c.hash` in `Hash(...)`. Both wraps assume raw byte arrays. The related changes in PageModifying now read `c.hash.array` and print `c.hash` directly. That suggests the chunk header's hash is now a `Hash`, and probably `Hash.Zero` is one too. So wrapping again is a type mismatch, or at best a pointless copy. The fix is to use the values as they are: `getOrElse(Hash.Zero)` and `${c.hash}`.

I'm not adding an explicit conversion helper, because the type already carries the formatting through its `toString`. The rest of the scan stays the same, including the compression label and the inData/onPage tallies. The new ToolkitTest runs commands through the Toolkit main class on a repository written by the disk connector. A useful check is that the scan output shows the same hash for each chunk as the SHA-1 it was written with.